Several UI tests need to act as a page's script calling the web view's `native` JavaScript object, and each one repeats the same reflection boilerplate to do it. Some tests also need to check whether the app opens a new screen within a time limit without failing when it opens none. Today the only helper for that throws "no screen opened". Tests should be able to do both in a single short call, so new tests stay readable and consistent.

AppHost.follow polls nextScreen through runUntil into a one-element array. If nothing appears before the timeout it throws an AssertionError, and otherwise it starts the intent. A test that wants to assert that no screen opens, or that wants to inspect the intent before starting it, has no way in. So I'll pull the waiting part out into awaitScreen. It returns the intent, or null once the timeout passes, and follow becomes a thin wrapper that keeps its existing "no screen opened" message. Returning null instead of throwing lets callers decide. I rely on runUntil giving up after timeout_ms, which it probably does, so next[0] stays null in that case.

The native bridge calls in InsidePageActivityTest and ProgressWebViewTest each fetch shadowOf(web).getJavascriptInterface("native"), look up a method by name, call setAccessible on it, and invoke it. I'll put this in a static callNative(ProgressWebView, method, String... args). The methods on the bridge take only Strings (showSource) or nothing (appVersion), so I build the parameter-type array by filling it with String.class, one entry per argument. That covers the zero-argument case naturally. A bridge method with non-String parameters won't resolve; that's acceptable for now. The callers drop their java.lang.reflect.Method imports and the import moves into AppHost. The existing tests should keep passing unchanged: the back_url navigation check, the head config checks, and the appVersion URL assertion. A test using awaitScreen should pin down both outcomes, null when nothing opens and the intent when something does.